The private field in CommonSdk that holds the current environment type is misspelled as "environmentTypeReverence", while its sibling fields are all named with "Reference". The typo makes the class harder to read and to search, because anyone grepping for the environment reference or skimming the field list trips over the odd spelling. Please rename it to the correct spelling everywhere it is used in the class. Behavior must stay exactly the same: login, logout, session keys, pinging, client key checks and environment updates should keep working as before.

CommonSdk keeps its mutable login state in a row of AtomicReference fields: clientBrandReference, userIdReference, customDataReference and the environment one, which is spelled environmentTypeReverence. It starts at EnvironmentType.PROD. It is read and written in several places. During login, when the client key is blank it keeps the current value, and when the value changes it stores the new one and marks isChanged. When the session key is built it is read into the SessionKey. Logout resets it to PROD. The pinger reads it, and so do the client key check at init and the later update path that compares it against env and assigns it. The only problem is the name. It is a typo of "Reference" and breaks the naming pattern the neighbouring fields follow.

The fix is a plain rename to environmentTypeReference. Every use sits in this one class and the field is private, so no other file can depend on the name and nothing outside needs to change. I'll let the IDE's rename refactoring do it rather than a text substitution, so no use is missed and no similar string elsewhere gets touched. I'm not going to go further and restructure the field, for example into a plain property or by merging the conditional assignments. The task asks only for the corrected name, and mixing in behavioral edits would make the change harder to review.

Edge cases are limited, since semantics stay identical. I need to keep the initial value PROD, the reset to PROD on logout, and the compare-then-set in both login and the update path. The isChanged flag is set only inside the login branch, so that must stay as it is. The renamed name must not collide with any existing member. A quick look at the class's other declarations should confirm nothing else is already called environmentTypeReference. Reflection or serialization keyed on the old field name is unlikely for a private AtomicReference, but it is probably worth a quick search of the project for the misspelled string.

No new tests are strictly needed. The existing ones should pass unchanged, and compilation proves every reference was updated. If coverage is thin, a useful test would pin down the environment behavior this field drives. After logging in with a key that carries a non-PROD environment, the session key should carry that environment. After logout, it should read PROD again.